On the store detail screen, the divider under the sticky comment header disappears whenever the comment title row scrolls off and detaches from the window, even though the header has already been passed. The divider should stay in its last correct state until the row is attached again.

Right now the scroll callback computes `reached` fresh on every call, as `holder.itemView.isAttachedToWindow()` combined with `getTop() <= fragment.headerHeight()`. Once the user scrolls far enough that the RecyclerView recycles or detaches the title row, `isAttachedToWindow()` is false. `reached` becomes false and the divider is set to GONE. That is exactly the moment it should stay visible, because the row has gone past the header. A detached view simply carries no usable position, so treating detachment as "not reached" is the bug.

I'll keep `reached` as a field on the listener. I update it only while the item view is attached, and otherwise reuse the last known value. I could try to infer scroll direction instead, but remembering the last measured state is simpler and matches what the user last saw. The `divider == null` early return stays as it is. One edge case: before the view is ever attached, `reached` defaults to false, so the divider starts hidden. A test should scroll past the header until the row detaches and check that the divider stays visible, then scroll back and check that it hides.